The TableView extension has three problems. First, a table built before any designer values arrive gets a solid black border, which looks too harsh; a medium grey default is wanted. Second, turning on HeaderFontItalic does nothing unless HeaderFontBold is also on, so italic-only headers cannot be made. Third, the getters for BorderWidth, HeaderFontSize, CellPadding and FontSize are exposed under lowercase names, so they probably show up as separate properties instead of pairing with their setters. All three should behave as users expect: a softer default, italic headers that work alone, and matching property names.

The constructor calls setters to seed default styling. BorderColor is seeded with 0xFF000000, black. Because the border shows as the row background behind the cells, the existing test reads that black value back from a table row. I will change the seed to 0xFF888888, a mid grey. Every other seeded colour stays the same. In the test, the row background assertion has to move to 0xFF888888 as well, so that the new default is pinned down.

In the cell-building loop, the header row (x == 0) only calls TextViewUtil.setFontTypeface when headerFontBold is true. headerFontItalic is passed into that call, but with bold off the call never happens, so the italic setting is silently ignored. The fix is to widen the condition to headerFontBold or headerFontItalic. When both are off, the header still keeps the body style, as the comment says. I am not adding an else branch. The call already takes both flags, so bold alone, italic alone and both together each give the right style. A test should check that a header cell with only italic on ends up with an italic typeface, and that the body cells stay unchanged.

The getters borderWidth(), headerFontSize(), cellPadding() and fontSize() are annotated @SimpleProperty, but their names start with lowercase letters. The designer setters next to them probably use the capitalised names. If so, the component exposes two differently named properties for each value, and the getter block does not match the setter block. Renaming the getters to BorderWidth, HeaderFontSize, CellPadding and FontSize fixes that. Any project or test code that calls the old lowercase getters still needs a look. Nothing else in this file seems to call the getters, since the code reads the fields directly.